DynamicClientIdSetter is hard to read because its names don't say what things are. The constructor takes `configSnapshotHolder` and `configSnapshotHolder2` and assigns them to `primaryConfigs` and `secondaryConfigs`. The `set` method takes `templateArg`, which is really the country (the log labels it "country"). The id it computes lives in a variable called `processId`. The logging also goes through a needless intermediate variable and cast.

I want these names to say what the values are, so the client id flow is easier to follow and review. The class's behaviour, stored values and log text must stay exactly the same.

`set` computes one client id and writes it into `clientIds` under `key`. It writes null when no required package is present, or when nothing ends up stored. Otherwise it writes either the freshly expanded template (when `shouldSave` holds) or the stored value with the prefix stripped. The logic is fine, but the names work against a reader. The second parameter is called `templateArg`. Yet it is logged as "country: %s" and passed to `ClientId.expandTemplate`, and the caller in the job task probably supplies the value from `ClientId.getCountryCode`. So `country` is the honest name. The local `processId` has nothing to do with processes: it is the client id that goes into `clientIds`. The constructor parameters `configSnapshotHolder`/`configSnapshotHolder2` hide which holder is primary and which is secondary, although the fields already say so.

I'll rename rather than restructure. The method is long and could be split into "packages absent", "save", and "read stored" paths. But that would change the shape of the control flow I'm trying to make readable, and it would mix a behavioural risk into a naming cleanup. Renaming parameters and locals changes nothing at runtime. The constructor's parameter names are not part of any call site, since Java callers pass arguments positionally. I'll name the constructor parameters after the fields they fill: `primaryConfigs` and `secondaryConfigs`.

For the logging, the code currently stores `logger.info()` in a `GooglePartnerLogger atInfo` and then casts it again before calling `logFormat`. I'll call `logger.info().logFormat(...)` directly. This only compiles if the declared return type of `info()` already exposes `logFormat`, so I need to confirm that on `Logger` before dropping the cast. The format string, the argument order (country, tablet flag, fallback value, the config block, `adcpValue`, `adcpKeyBit`) and the log level stay as they are.

Before calling the local `clientId`, I need to check the middle of `set` for any existing local with that name. `config.clientId` is a field access, so it doesn't clash, but a second local would. Every use of the old name has to move together. That covers the null initialisation, the early `clientIds.put` in the no-packages branch, the assignment from `expandTemplate` that is then concatenated onto `prefix`, the `substring(prefix.length())` read-back, and the final `put`. If any one of these is missed, the method no longer compiles.

The edge cases I care about are the two ways the value stays null: packages absent, which records metric 0, and a missing stored value when not saving. Those must still produce a null entry rather than a missing key. The missing fallback remains log-only. Sibling classes get similar treatment: `curVersion` becomes `newVersion` in ClientIdSetter, the generic `map` becomes `gservicesValues` in the job task, and ParcelCodec's `param` becomes `header`. None of these change call signatures. I should still grep for any reflection or string references to the old names, although I expect none.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs of `set`. With no required packages installed, `clientIds` maps the key to null and nothing is added to `savedKeys`. On the save path, the stored setting equals the prefix concatenated with the country-expanded template, the key is appended to `savedKeys`, and the map holds the unprefixed id. On the read path, the map holds the stored value with the prefix removed, or null when nothing is stored. Those outputs should be identical before and after the rename.